Two methods in LocaleHelper, loadSavedLanguage and getSavedLanguage, store a value in a local variable named language only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should be tidied up to return the value directly, with no change in behaviour.

Right now loadSavedLanguage gets the default SharedPreferences and reads LANG_KEY with the caller's default into a local, then returns that local. getSavedLanguage calls loadSavedLanguage with Locale.getDefault().getLanguage() as the default, also into a local, and returns it. Neither local is logged, changed or checked, so each is just an extra step. Lint tools usually flag this as a redundant temporary variable.

I'll return the expressions directly in both places. I considered inlining loadSavedLanguage into getSavedLanguage, but it is a separate private helper that takes the default as a parameter, and it may have other callers in the class. I'm keeping the method boundaries. The values, the preference key and the fallback stay the same, so no callers need to change. A test would only need to confirm that a saved language is returned and that, with nothing saved, the device's default language comes back.